The Javadoc on the HospitalIndemnityTool accessor interface calls two proxies "bs" and "bu", and a reader cannot tell which classes those are. The comments should name the real proxy classes so that people who maintain the boxed-null and rider-copy behaviour can find the code being described.

Two Javadoc notes in the interface point to proxies by unclear short names. The note on boxed Long, Double and Boolean accessors says that in "the bs and bu proxies" a null is stored as a null column. The note on riders and base_plans says that "its proxy bu" copies the benefits with each rider. Other interfaces in this package, such as HospitalIndemnityRiderRealmProxyInterface, already refer to classes like HospitalIndemnityRiderRealmProxy by their full names. So the fix is to swap in HospitalIndemnityBenefitRealmProxy and HospitalIndemnityRiderRealmProxy, not to explain the short names.

The change is comments only, and no signatures change. I still need to check that the benefit proxy is the one meant by "bs" and the rider proxy by "bu". I also need to confirm that both classes really write nulls as null columns, so the reworded note is accurate. No test applies beyond making sure the file still compiles.